When the camera app is in the foreground, Android may kill our process. The photo is then still written to the cache file, but when the result comes back, the location of that file has been lost. The capture is reported with no usable path, and the crop step that follows breaks. A photo taken through this flow should survive a process restart.

Today getImageFromCamera builds a FileProvider uri with getCachePhotoUri and keeps it only in the static field mCacheUri. It hands that uri to the camera as EXTRA_OUTPUT. In onActivityResult, the REQUEST_CAPTURE_CAMERA branch does no lookup of its own: output probably comes from mCacheUri set just before the switch. The returned intent is not used. If the process dies while the camera is in front, the static field is null on return, so output is null. Everything after it, both the listener's path and the crop intent's data, gets nothing to work with. I also write the uri to a private SharedPreferences file keyed by TAG, under a new key. In the REQUEST_CAPTURE_CAMERA case, I read it back only when output is null. That way the normal path is left untouched. Preferences are cheap and already tied to the context. A saved-instance-state route would need every caller to change, and this is a static utility.

The test should start a capture and take EXTRA_OUTPUT from the started intent. Then it nulls mCacheUri to stand in for the restart. It should check that requestCaptureCamera gets the real path of that same uri. It should also check that the crop activity is started with that uri as its data, and that the crop result reports the CropOption output path. The FileProvider root cache must be cleared around the test, since the storage folder differs per test.